Activities such as the signature screen read and write their saved screen state through Java-style get/set calls on the state holder. These should use Kotlin property access, matching the other audit screens, while keeping behaviour unchanged: intent values are captured on first launch and restored after recreation.

Today `UserSignatureActivity` clears `saveData` on first creation and reads the "File" and "AuditCode" extras, force-unwrapping both. It then stores them with `setAuditCode` and `setFileName`. On every creation, `restoreData` reads them back through `getAuditCode` and `getFileName`. The state holder is probably moving to plain properties. If so, the explicit accessor calls either stop resolving or look odd beside the rest of the code. Keeping hand-written `getX`/`setX` functions next to same-named properties would clash in Kotlin. Property syntax also works if the holder ends up exposing ordinary Java getters and setters, so assigning and reading `saveData.auditCode` and `saveData.fileName` directly is the robust choice.

The same sweep covers `PackagingResultActivity` (`reportId` as well) and `WorkmanshipAuditActivity` (`lotNo`, `index`). The latter also replaces `getContext()` with `context`. The unwrapping and clear-then-store order stay as they are, so there is no behaviour change. A test should check that a fresh launch picks up the intent values. It should also check that after a configuration change, `sAuditCode` and `sFile` come back from the view model rather than from the intent.